ResultContinuation and ThresholdDefaults rely on result and map helpers in ResultUtils that aren't there: turning a Throwable into a coroutine failure result, and building an ordered map from the app's pair objects. Both are needed so these callers compile and report failures correctly.

ResultUtils currently holds only small wrappers such as asModifier, which delegates to group. ResultContinuation's onCancelled already calls ResultUtils.failure on an ExceptionState's cause, and ThresholdDefaults wants a Kotlin-style mapOf over OrderTypeTab pairs. I am also moving ResultContinuation to hold a real kotlin.coroutines.Continuation and call resumeWith. That makes the failure value matter: a bare Throwable passed to resumeWith would count as a successful result. So failure has to return kotlin.ResultKt.createFailure(exception), the boxed Result.Failure that the coroutine machinery unwraps and rethrows. The success path goes through ErrorDialog.success, which still needs a look to confirm it produces a matching plain value.

For mapOf I use a LinkedHashMap that puts pair.first to pair.second in array order. This keeps insertion order like Kotlin's mapOf, and a later duplicate key overwrites an earlier one. Tests should check the map's iteration order and the duplicate-key behaviour. They should also check that a cancelled ResultContinuation whose state holds an ExceptionState makes the awaiting coroutine throw that same cause.